The batch-response callbacks in the wholesale screen use names that suggest retries: a "retryLimit" and an "attempt" number. Nothing is retried, though. Each callback stands for one request in a batch, and only the callback for the last position dismisses the progress dialog and shows the prompt. Anyone reading the code is pushed to look for retry logic that does not exist. The fields, parameters, locals and comments should describe what the values really are, a batch size and a zero-based position, and the behaviour should stay exactly as it is.

WholesaleResponseCallback takes the activity plus two ints, stored as retryLimit and attempt. In onResponse, for a successful reply with no messages, it computes attemptNum as attempt + 1 and returns early unless that equals retryLimit. For a successful reply with messages it tests retryLimit == attempt + 1 directly. For an unsuccessful reply it uses the same early return. onFailure cancels the call and runs the same equality check. Each final-position path dismisses activity.progressDialog and builds the prompt dialog, wired to WholesaleDismissListener2 with 7, 8, 9 or 10.

Those two numbers are a count and a zero-based index. The inline comment in onResponse says as much: with a limit of 3, attempts 0 and 1 return and attempt 2 shows the dialog. That is "is this the last of N calls", not "have we run out of retries". The naming is the whole problem. I'll rename the fields and constructor parameters to total and index, the local attemptNum to position, and change the comments to match, including the class doc and the "final-attempt" wording in onResponse and onFailure, which becomes "final-call". I'm leaving the comparisons, the early returns, the dialog setup and the listener codes alone, so the behaviour stays the same.

The simpler-looking option is to keep the fields and just document them better. I don't want that, because every use site would still read as retry logic. Since the fields are public final, other code may read them by name, so I'll search the project for retryLimit and attempt on this class. The constructor keeps the same arity and order, which means the call sites probably need no change beyond any named references.

TransectionUploadCallback uses the same pattern: it starts WholesaleActivity.syncBillings only when attempt + 1 equals retryLimit. It should get the same rename so the two classes read alike. There, the SaleRecord field called request becomes saleRecord, and that rename has to carry into the UPDATE on transection that binds its id. While I'm at it, the local names in UserInfoCallback's error dialogs (dialogLoginError, params2, mAlertDialog3 and similar) can become descriptive ones like errorDialog and messageBuilder. That is cosmetic, and only the names change.

Since this is a pure rename, a test should pin the existing behaviour. Build a WholesaleResponseCallback with total 3 and indexes 0, 1 and 2, and feed each one a successful empty reply, a successful reply with messages, an unsuccessful reply and a failure. Only index 2 should dismiss progressDialog and show the dialog, with listener code 7, 8, 9 or 10 respectively, and onFailure should always cancel the call. The same check applies to TransectionUploadCallback: syncBillings runs only at index total - 1, and the upload_flag update still fires only when the first message's status is "true".